The watchdog that detects a stalled main-thread tick still targets members that the monitor it is constructed with no longer treats as canonical. It posts a separate tick runnable, pushes stall errors through the bus's post path, and logs through a menu-item class. Its tick should drive the monitor's update task, stall reports should be enqueued on the event bus, and its trace and error logging should go through the shared logger the rest of the agent uses.

Today `Watchdog.run` has several jobs. On the posting branch it calls `config.handler.post(config.tickRunnable)` and saves the snapshot. When it sees a stall it builds a `StackedError` from the stalled snapshot, the current one and the captured trace, sends it with `config.bus.post`, then calls `config.refresh()`. It gates and writes its stall diagnostic through `FoodMenuItem.isDebugEnabled` and `FoodMenuItem.debug`, and it routes a caught `Throwable` to `FoodMenuItem.error`. The monitor builds the watchdog as its `timeoutTask` and also exposes an `updateTask`, so `config` is probably that monitor. It makes sense to post `updateTask` directly rather than keep a second tick runnable alive beside it.

I'm switching each call to the matching member: `updateTask` for the handler post, `bus.enqueue` for the error, and `ReanimatedLogger.isTraceEnabled`, `logVerbose` and `reportError` for logging. `ViewBinder` already logs through `ReanimatedLogger.logVerbose`. The encoded message strings and their decode calls stay as they are. Only the sink changes. The stall bookkeeping (`stalled`, `reportedTick`, `recordSample`, `refresh`) stays untouched.

I still need to check whether `enqueue` delivers asynchronously where `post` delivered inline. If it does, a subscriber may see the error after `refresh()` has already run. That ordering should be fine, but it is worth confirming. I also need to look for other users of `tickRunnable` and `FoodMenuItem`'s logging methods before retiring them. A test should check three things: a stall yields exactly one enqueued `StackedError` carrying both snapshots and the trace; the posting branch schedules `updateTask`; and the trace message is written only when trace is enabled.